When a streamed exercise video is playing full screen and the user sends the app to the background, it is unclear whether playback stops. It should pause and then pick up again when the user returns. Video that keeps running out of sight wastes data and battery, and the user misses part of the exercise.

Right now the video flow test only launches ExoPlayerActivity with the HLS stream intent. It checks that the PlayerView's player has playWhenReady set, and that is all. Nothing covers what happens across the lifecycle, so the player could keep playing after the screen is stopped, or fail to come back after a restart, and no test would notice. Other flow tests in this round also start driving activities through ActivityController to check teardown, for example that the library clip player is released on destroy. That points to the same gap here. I want the streaming screen to pause when it leaves the foreground and resume when it returns. The activity's own lifecycle handling still needs a look to confirm it does this.

For the test I'll build the activity with Robolectric.buildActivity and keep the controller instead of using the one-shot launch helper, so I can step through the lifecycle. I'll grab the Player once and reuse the same instance. That way the test confirms the existing player is paused and resumed, not swapped for a new one. After pause().stop(), playWhenReady must be false. After restart().resume(), it must be true again. The cached playback part of the test stays as it is.